In the recycle bin, tapping delete on an order opens a confirmation dialog, but nothing checks that the dialog actually warns that the deletion is permanent. The dialog should read "是否永久删除订单", so users know the order can't be recovered, and a test should guard that wording.

The recycle-bin test taps the `delete_orders` button on the first row and then calls `confirm()`. After that it checks the "删除成功" toast and that order 5011's deleteStatus becomes 2. Nothing in between looks at what the dialog says. If the message were blank, generic, or copied from the ordinary delete-order prompt, the test would still pass. That matters here because this is the point of no return: the order leaves the recycle bin for good.

I'll add an assertion just before `confirm()`. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.tv_message`, casts it to `TextView`, and compares its text to "是否永久删除订单". That means importing `android.widget.TextView`. I check through the dialog's own view rather than the activity, because the message belongs to the dialog. This assumes the confirm dialog uses a layout with `tv_message`, which I still need to verify in the dialog code. If the recycle-bin screen currently shows different wording, the production string has to change along with the test.